The media detail screen's info dialog code is very hard to follow. Its null checks, its equality test on the media type, and its show/hide and duration formatting calls all go through helpers with unclear names, and even a code comment points at one of them. Reviewers cannot tell what the dialog does for images versus videos without tracing those helpers. I want this listener, and the neighbouring detail-screen code that uses the same helpers, to call clearly named, standard or shared utilities instead. The dialog must behave exactly as it does today.

The listener's onClick takes the current media from the activity's mediaList at currentIndex and inflates dialog_information. It fills in time, width, height and size. It then branches on whether the media type equals MediaType.IMAGE's value. Every guard along the way is a call into j_2: e for parameters, d for expression values, and a for equality. Visibility and the duration string come from e.u.a.R, e.u.a.s and e.u.a.K. None of these names says what it does, and the comment above the video branch cites e.u.a.K. So the code's meaning lives in helpers that readers have to look up.

For the checks, Kotlin's own Intrinsics has exactly the operations being used. checkNotNullParameter matches the parameter guards and checkNotNullExpressionValue matches the expression guards. areEqual matches the comparison, and it also handles a null media type the way equals would not. I keep every message string the same, including the long multi-line expression text after the date formatting, so any failure reads as it did before.

For the view helpers, I could inline setVisibility calls in this file. But the same pair of calls appears in SetupViewPagerRunnable, where the progress bar is hidden and the pager shown. The confirm dialog opened from DeleteClickListener goes through the same unclear helper class. A single shared utility in app.util, DurationFormatter, keeps one definition for show, hide, formatDuration and showConfirmDialog. Then every caller changes the same way. The name leans on the duration formatting, but it gives all these callers one readable import, which is the goal here. Judging by the existing call pairs, R maps to show and s maps to hide. In the video branch the duration becomes visible and width and height are hidden. In the image branch it is the reverse. I rewrite the comment to name formatDuration.

Behaviour must not move. The date formatting still catches any exception and leaves time1 empty. The bitmap options are still read only for outWidth and outHeight. The size is still the file length divided by 1048576, scaled by 100. The dialog stays non-cancelable, with tvDismiss as its only way out. None of that logic changes; only the helper calls around it do. One thing to confirm is that DurationFormatter.formatDuration keeps the output format of the old K for the values getDuration returns. It should also keep the same handling of zero and very long durations, since that string goes straight into duration_s.

The same replacement has to happen wherever these helpers appear. SetupViewPagerRunnable and DeleteClickListener switch to the new imports. ShareClickListener moves to Intrinsics and to FileProvider.getUriForFile. UriFileCopier and SubsSkuIdMatcher move to the kotlin.jvm.internal and kotlin function types. Any remaining imports of l.u.c.j_2 or calls into e.u.a elsewhere still need a search so that nothing mixes the two styles.

A test should open the info dialog for a video item. It should assert that tvDuration is visible and carries the formatted duration through duration_s, and that tvWidth and tvHeight are hidden. For an image item it should assert the reverse, with width and height reflecting the decoded bounds. A case with a media type that does not match the image value should fall into the video branch. I would also pin that an unparseable date yields an empty time rather than a crash, and that the dialog cannot be dismissed by back or outside touches.